When initialising the sensor client fails and throws an ApiException, the static client shared by all adapter instances is still replaced by the new, uninitialised client. Any previously working client is lost. A failed init should leave the existing shared client in place.

Right now initSensorClient creates a client through BluetoothMeshImpl's mesh and writes it straight into the static sensorClient field. Only after that does it call mesh_sensor_client_init. If the init throws ApiException, the field already points at the half-set-up client. Every instance then shares that broken client, and the one that was working before is gone. The fix is to build and initialise the client in a local variable and assign it to the field only once init returns. The method is synchronized, so there is no ordering question inside it. A try/catch that restores the old value would also work, but it is clumsier than simply not assigning until the init succeeds.

The javadoc needs updating to say that only a call that successfully initialises replaces the shared client. Since the field is static and the lock is per instance, two different adapters could still race on it. That is unchanged here and probably still needs a look. A test should stub createSensorClient to return a client whose init throws. It should then check that the exception propagates and that the previously set sensorClient is still the same object. A second test should check that a successful init does replace the field.